The SDK's shared request base class and response wrapper currently have single-letter names (a, c), and other types do too, such as the history service interface and the login result model. CarInfoApi and the other request classes have to extend and reference these opaque names. Give them descriptive names so subclasses and callers can read and maintain the request code.

Right now CarInfoApi extends com.pelvolio.opensdk.api.a. Its Retrofit interface declares Single<c<CarInfoData>>, and getCarInfo passes c::getResult into doHttpDeal. The base class injects the token manager and SDK initializer in its constructor. It also provides doHttpDeal, which syncs the server time and maps the result, so it really is the request base. The class c is the response envelope that carries the result and the server time. Names like a and c say nothing, and they collide in spirit with other a types, such as the history service interface and com.pelvolio.opensdk.api.login.a.a. LoginRequest even casts to that fully qualified name. I'm renaming them BaseRequest and BaseResult, in the same package, so that only imports and type references change and there is no behavior change.

Because this is a rename, every subclass and every Retrofit interface has to move together: InitRequest, LoginRequest, LoginService, HistoryRequest and its service, CarInfoApi, and probably others I still need to check. The login result model and the history interface get meaningful names in the same pass. There is no new logic, so compiling the whole project, plus any existing request tests, is what pins this down.